Some names in the greenway share screen say nothing true about what they do. The runnable called connectNet opens no network connection; it reads the saved route file. A JSON variable is called object2. The names should state what the code does, so the next reader does not go looking for network code. Behaviour must not change.

In this share activity, drawLine starts a thread with the runnable connectNet. That runnable calls MyApplication.getInstance().read("aaa.txt"), so it reads a local file and has nothing to do with the network. The name is misleading, and the same connectNet name is used for the same file-reading job in GreenWayActivity and TrackUploadFragment. I'm renaming it readRouteFile in all three so they agree. Further down, in the response parsing, object2 holds the "data" object that "images" comes from, so dataObject is the honest name.

This is a rename only. The file name, the thread start, the mPointList size check and the JSON keys all stay as they are. Since the runnable is a private field, the only reference to update here is in drawLine. I should still search the class for any other use of connectNet before I finish. There is no behaviour to test. A compile, then one check that the route still draws and the images still load, covers it.